Martial Form's three-hit finisher has two problems. First, it often fails to trigger. The third swing and the hit that should complete the combo can land a little further apart than the ability allows, so a clean three-punch string sometimes gets no finisher. Second, when it does trigger, the target is supposed to be thrown back and stunned for a second, but it barely moves because the stun stops the throw. The finisher should fire reliably on the third swing, and the target should actually fly back while being held nearly in place for about a second.

Right now feedCombo fires the finisher when the third swing and a hit fall within FINISHER_WINDOW ticks of each other, in either order, and that window is 2. The server sees the attack before the swing animation starts, and the swing progress only leaves 0 on the third tick after the attack. That means a swing can be counted a tick later than the window allows, and a legitimate third punch misses the finisher. I'm widening FINISHER_WINDOW to 3 so that case fits. I'm also rewriting the doc comment to explain the third-tick delay, so the number doesn't look arbitrary. A wider window could in principle pair an unrelated hit with the third swing. But one extra tick is still tight, and lastTarget and finisherTime are reset as soon as the finisher fires, so it can't double-trigger.

For the stun, the finisher adds push to the target's velocity through AbilityHelper.setDeltaMovement and then applies ModEffects.MOVEMENT_BLOCKED for 20 ticks. That effect cancels the target's movement, which wipes out the knockback the line before just set up. I considered reordering the calls or delaying the effect, but either way the block would freeze the target mid-flight. Instead I'm using vanilla Slowness at amplifier 4 (Slowness V) for the same 20 ticks, with ambient and particles off as before. That nearly stops the target walking or fleeing without zeroing its launch velocity. The ModEffects import then goes unused and should be dropped. Brilliant Punk has the same knockback-then-block pattern, so it gets the same Slowness swap.

A test should check three things. First, a third swing counted three ticks after its hit still triggers the finisher. Second, the finished target gains noticeable velocity along the user's facing. Third, the target carries Slowness at amplifier 4 for 20 ticks and no movement-blocked effect.